The self-scanner's device-mode jobs have no test for the STARTAPPLICATION command, which hands the device over to another app installed on it. This job should be covered end to end. The app acknowledges the command and takes the device off the dock. Off the dock it answers STARTAPPLICATIONNOTIFY and remembers which package is on top and which language to use. Shortly afterwards it launches the other app. Once the device is docked again, the self-scanner comes back to its screen saver. Today the test host cannot follow a launch into a foreign package, so none of this can be checked.

The test host in AppHost drives activities through Robolectric controllers. When the app under test starts an activity, the host picks up the started intent, pauses the current controller and brings up the new one as the front. That works while every intent stays inside the app's own package. STARTAPPLICATION ends in a launch of another package's activity, and the host has no way to run that activity. So it needs to notice such a launch, record it and return without touching the front activity. I'll add a public otherAppStarted field holding the package name. The host sets it when the intent's component belongs to a package other than the activity's own. Intents with no explicit component still go down the normal path.

For the launch to resolve at all, the test registers a fake com.sytevel.hostess MainActivity with a MAIN/LAUNCHER intent filter through ShadowPackageManager. The app probably looks up the launch intent through the package manager, and without the filter there would be nothing to start. I'd rather register a real-looking launcher entry than stub the lookup, so the app's own resolution code runs.

The new test, startApplicationHandsTheDeviceToAnotherApp, follows the existing start-transaction test. It checks the STARTAPPLICATION~OK~ reply and that take_device_screen appears after STARTAPPLICATIONNOTIFY. After power is lost it checks that the notify answer is STARTAPPLICATIONNOTIFY~OK~ within the timeout. It also checks that PersistentStorage holds com.sytevel.hostess as the package on top and EN as the language. After a 1500 ms sleep, otherAppStarted must name the hostess package. Restoring power must bring back screen_saver_screen. Together these fix the order: take the device off the dock, confirm, persist the state, launch the other app, and recover on redocking.